HTTP permissions set in the configuration do nothing today. Properties such as quarkus.http.auth.permission.<name>.paths and .policy, and role policies under quarkus.http.auth.policy.<name>.roles-allowed, are ignored, so every path stays open. Permissions and role policies should be read and enforced. Unauthenticated calls to a protected path should get 401, "deny" should give 403, and a named role policy should admit only the listed roles.

The static setup in Config fills the OIDC default tenant by hand and sets namedTenants to an empty map. The comment I plan to add states the underlying cause: the instantiator leaves maps empty. So HttpBuildTimeConfig.auth.permissions and auth.rolePolicy never hold anything, and no permission can apply. I don't want a fixed list of keys, because permission and policy names are chosen by the user. Instead I walk CONFIG.getPropertyNames() and split each name on dots. I keep names with six segments that start with quarkus.http.auth.permission. or quarkus.http.auth.policy., and take segment four as the name. The existing read helper then fills a PolicyMappingConfig or a PolicyConfig from that prefix. Because every property of one permission triggers the same read and put, the entry is written more than once, but each write is the same, so that is fine. A name containing dots (quoted) will not match six segments, and I accept that limit for now.

Filling the maps is not enough on its own. The startup code also has to build the policy map: permit, deny, authenticated, plus one roles-allowed policy per named role policy. It must pass that map to initPermissions and install permissionCheckHandler. HttpAuthorizer, AuthorizationController and PathMatchingHttpSecurityPolicy have to be registered as beans. The test should check four things: 401 without a token on an authenticated path and 200 with one, 403 on a denied path even for an admin, and 403 versus 200 on a role-policy path for user versus admin.